The request DTOs in app.dto call helpers with unclear names, such as b0_2.j, W2.o_2.f and W2.o_2.a. A reader can't tell what those calls do. CopyAreasRequest and its sibling DTOs should use the clearly named kotlinx.serialization and Kotlin runtime calls instead, so the missing-field check reads plainly.

Today the deserialization constructor of CopyAreasRequest checks the seen bitmask. If bit 1 is not set, it calls b0_2.j(seen, 1, descriptor) and then `throw null`, so no instance is built with an unread sourceListId. The check itself is correct. The problem is that b0_2.j names nothing. Judging by the arguments and the comment, it is probably the plugin's missing-field exception helper. I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments. I will keep the bitmask test, the `throw null` after it and the else branch exactly as they are, so behaviour stays the same. I will also update the comment to name the new call and drop the q3.b0_2 import.

The sibling request classes change the same way. They also replace W2.o_2.f and W2.o_2.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CreateAreaRequest's keyword list serializer becomes ListSerializer(StringSerializer.INSTANCE). Other users of these helpers still need a look. A test should decode JSON without sourceListId and expect a missing-field error, and decode JSON with it and get the right value.